The limited-time offer countdown in the shop is updated from its own timer thread, which changes label text and panels while a frame may be drawing. That can tear or crash rendering. The countdown should still tick about once per second, but the visible stage should only change between frames, on the rendering thread.

Right now the TimerScene worker loop calls setText on timerText and ShopItem.countdownLabel directly from its background thread, then sleeps for a second. When the offer runs out, the same thread calls shopMenu.showPanel(2), limitButton.onBack() and onBack(). All of these touch actors that the GL thread is reading as it draws. The cause is simply which thread runs the change. Locking the stage would spread synchronization through every actor, so I'd rather keep the thread only for timing and hand each update to GameContext.activity.postToGl. The expiry branch gets the same treatment. Setting isRunning to false still happens on the worker, so the loop ends as it does now.

In the shop tests I want to pin the threading down. I read the countdown label, sleep 2500 ms so the worker has posted at least once, and assert the text has not changed. Then I run one frame and assert that it has. While in those tests I also check that buying pack 3 puts the new price label at its expected spot, which is probably the displayed wood total.